Row holders in the list adapters use inconsistent names for the method that builds a holder from an inflated row view. This one calls it newHolder, while its siblings call it createViewHolder. We want every adapter to follow one agreed naming, so holders are predictable to read and implement.

BookmarkItemHolder serves as both the list adapter and the per-row holder. Its newHolder(View) builds a fresh BookmarkItemHolder sharing the same owner and looks up the row's views, such as nameView from R.id.name. Sibling adapters like SubRankAdapter, OrderItemHolder and FileSearchResultAdapter name the same override createViewHolder and use bindView for binding. The names are being unified on a new ItemBinder interface with createHolder(View) and bindData(int, Object). So newHolder becomes createHolder, and the class comment that mentions newHolder has to change with it. The body stays as it is.

Because the method is marked @Override, the compiler will flag any leftover old name once BaseOrderAdapter declares the new one. Whatever calls the factory on the base class still needs a look to be sure it calls createHolder. If this class also overrides a bind method outside these lines, that one probably needs the bindData name too. A test should confirm that createHolder returns a distinct holder whose nameView comes from the given row.